The network-status helper has two reliability problems. Listeners are notified on a Timer thread while the app may be registering new ones, so iterating the listener list can fail mid-notification. Separately, if the service process dies, the binding is forgotten, so stopping listening no longer unbinds and the connection lingers. Notification should survive concurrent registration, and stopping should always release a binding that was actually made.

Right now `listNetworkStatusListener` is a plain ArrayList. The `networkNotAvailable` callback walks it on the Timer thread, as its own comment says, with no locking. A listener added from the main thread during that walk can throw ConcurrentModificationException and drop the remaining notifications. Listeners are added rarely and iterated on every status change, so a copy-on-write list fits better than wrapping every access in `synchronized`. Each loop then reads a fixed snapshot, and adds never disturb it. A listener added during a notification simply misses that round. I need to check that every other method touching the list still works with the new type.

For the binding, `flag` tells `stopListenNetwork` whether to unbind. `onServiceDisconnected` clears it, but that callback means the service process died, not that the binding ended. The system keeps the binding and reconnects later. Clearing `flag` there makes a later stop skip `unbindService` and leak the connection. The fix is to record the outcome of `bindService` in `startListenNetwork` and leave `flag` alone on disconnect. This does not cover a failed bind, where `bindService` returns false yet the connection should still be unbound. I still need to look at whether `onServiceConnected` sets `flag` too, since that would now be redundant. I also need to check that `stopListenNetwork` clears it after unbinding.

Tests should add a listener while a notification loop is running and show it neither throws nor breaks the loop. They should also simulate a disconnect and confirm that stop still unbinds.